The message tab raises a notice when someone follows me or likes one of my posts, but comments on my posts never show up there. A teacher has no way to learn that a student asked something under a post unless they go and reopen that post. The comment entry on the message tab should carry the same unread marker as follows and likes when new comments arrive. Opening it should list what was said on my posts, so questions like a request to share the handout are seen and answered.

The notice tests today cover two cases. `followNoticesAreMarkedUntilRead` waits for `v_attention` to become visible and then opens the attention list. `likeNoticesNameWhoLikedWhichPost` waits for `v_like`, opens the likes list, checks that "王芳" appears, and follows the item through to `MovingActivity`. Both tests begin the same way: log in as 13800000001 and click `tv_message`. A third case would repeat that opening again, so I am moving it into a small static `messageTab()` helper that returns the `MainActivity`. I considered a `@Before` method instead, but it would have to store the activity in a field, and every test needs the activity locally for its lambdas. Returning it from the helper reads more cleanly.

For comments to produce a notice, the logged-in teacher needs a comment from someone else on one of their posts in the seeded data. That means the backing data probably gains a seeded comment, "讲义能分享一下吗？". The posting flow and the notice job both need to be checked so that this comment counts as unread and sets `v_comment`.

That seed has a knock-on effect. The find test that posts "讲义很清楚" and then waits for `tv_comment` to read "1" will now read "2", presumably because the seeded comment sits on the same post. That expectation has to move with the data, and I should look for any other test that counts comments on that post.

The new test should pin down three things. The `v_comment` marker becomes visible on the message tab without any user action. Clicking `tv_comment` opens `CommentsAndResponsesActivity`. The seeded comment's text appears there. I am using `runUntil` throughout, because the notice comes from a background job and the list loads asynchronously, so checking immediately would be flaky. The follow test also checks that its marker clears once read. This first comment test does not check that, so clearing the marker is worth a follow-up.